When a detection result goes through a Parcel, for example between components, the iCare readings are lost. Glucose and uric-acid values from the iCare meter come back as defaults, and the cardio lipid panel also drops its non-HDL and LDL/HDL ratio values. Every reading in a result should survive a Parcel round trip unchanged.

Today SnDataIcare extends BaseDetectionData but has only a no-argument constructor. It has no Parcel constructor, no CREATOR and no writeToParcel of its own, and lint's ParcelCreator warning is suppressed. So glucose and uaResult are never written, and the class can't be rebuilt as itself from a parcel. The fix is to follow the usual subclass pattern. A protected Parcel constructor calls super(in) and then reads the two floats. writeToParcel calls super and then writes them in the same order. A static CREATOR builds the object. The order must match exactly: base part first, then glucose, then uaResult. SnDataCardioCbek has the same kind of gap, because nonHdlc and ldlcHdlc are never read or written. I'll add them right after glucose on both the read and write sides.

A test should put a DeviceDetectionData holding both beans through writeParcelable and readParcelable. It should then assert that nonHdlc, ldlcHdlc, glucose and uaResult all come back with their values. Floats should be compared with a tolerance.